The material list adapter builds its rows with a view holder class named a10. The name says nothing about what the class does, so the adapter is hard to read and maintain. The holder should have a descriptive name that makes clear it renders one material group row.

Right now onCreateViewHolder in MaterialListAdapter inflates R.layout.material_group_item and wraps the view in a10, imported from com.umeng.pro. Anyone reading the adapter can't tell what a10 binds without opening it. The row shows a MaterialGroup's name from tv_name. It also tags itemView with the group and attaches the item's click listener. I'm giving that holder a real name, MaterialGroupViewHolder, typed on a matching MaterialGroupEntryItem whose type() returns the same layout id. I'm not adding a comment beside the opaque name, because that would leave every other caller just as confusing.

The adapter only changes its import and the constructor call. Inflation and the layout stay the same. Other references to a10 and to its old item type probably still need updating. A test should check that a row created for material_group_item shows the group name and still delivers the tagged group on click, including a null group, which should give empty text.